On the filter results screen (SelectResultListActivity), a failed network request leaves the user with nothing. The error goes only to the log, so the list just stays empty or stale and nobody knows why. The user should get a short on-screen notice when any of the screen's requests fails. Separately, the helper that sizes the ListView to fit its rows computes a negative height when the adapter is empty. An empty list should measure zero tall, not less.

This activity fires three separate requests. Each onError callback only calls Log.e with the "筛选页面请求失败" message, so a failure is invisible to the user. I want a brief Toast with "网络请求失败" in each of the three callbacks, using mContext, and I'll keep the existing log line so the exception message stays in the log. That needs the android.widget.Toast import. I'm leaving each callback's text in place rather than pulling it into a shared handler, because the three callbacks are otherwise identical and the repetition is small. The callbacks probably run on the main thread, but whether the HTTP library delivers onError there still needs a check before relying on Toast.

The height helper adds totalHeight to getDividerHeight() times (getCount() - 1). With zero rows that factor is -1, so params.height becomes minus the divider height. A negative value can collide with the special LayoutParams constants, so clamping with Math.max(0, count - 1) is the minimal fix: an empty list gets exactly 0, and non-empty lists keep the n - 1 divider rule. ExhibitionFragmentAdapter has the same formula and needs the same clamp. A test should check that zero rows give height 0, that one row adds no divider, and that three 100px rows with a 2px divider give 304.